The options-menu test in HomeActivityTest runs the same four steps twice, once for HomeActivity and once for FullImage, as near-identical copy-paste. I want the duplication gone so the Settings menu check is written once and applied to both screens. That way the two checks cannot drift apart.

Right now optionsMenusHoldSettings starts HomeActivity and builds a RoboMenu for it. It calls onCreateOptionsMenu, asserts that the action_settings item is titled "Settings", and asserts that clicking it through the shadow returns true. It then clicks button1, builds FullImage from the next started activity, and repeats those four lines with a second menu variable. The only difference between the two blocks is the activity, so a loop over both fits better than a helper method.

Order still matters. FullImage only exists after home is started and button1 is clicked, so both activities have to be created before the loop runs. Only the menu checks move inside it. The loop variable is typed as Activity, which probably means an import for android.app.Activity is needed if the file doesn't already have one. onCreateOptionsMenu and shadowOf both work through that base type. The assertions stay exactly the same: the title equals "Settings" and clickMenuItem returns true for each activity.